This file, and many others that turn a byte array into a `ByteString` the same way, does not compile. `ByteString` is not imported here, and the call to `ByteString.checkRange` probably cannot be reached from this package. The code should build again and behave exactly as it did.

Today the code handles the metadata bytes in two cases. When `length` is 0 it uses `ByteString.EMPTY`. Otherwise it calls `ByteString.checkRange(0, length, length)`, copies the array and wraps the copy in a `LiteralByteString`. `checkRange` is probably not accessible from outside the protobuf package, and the file never imports `com.google.protobuf.ByteString`. I add that import. I could route through a public factory such as `copyFrom`, but that would change which concrete class comes back and how the copy is made. So I keep the explicit copy and inline the only check that can fire with these arguments. Start is 0 and end equals the size, so only "end below start" matters, which means `length < 0`. That case throws an `IndexOutOfBoundsException` with the message "Beginning index larger than ending index: 0, " plus the length.

An array length is never negative, so in practice the check never throws. It only keeps the same guard in place. The same edit is needed in every file that uses this pattern, adding the import wherever it is missing. A test should confirm three things: an empty array yields `ByteString.EMPTY`, a non-empty array yields equal bytes, and changing the source array afterwards does not change the stored `ByteString`.